The table fragment still relies on kotlinx.android.synthetic view bindings to reach its recycler view, error text and progress bar. That plugin is deprecated and is being dropped from the build. The fragment has to keep its current behaviour without it, as the other screens do.

TableFragment currently gets itemsRecyclerView, errorTextView and progressBar through the synthetic import for fragment_table. Once the Kotlin Android Extensions plugin goes away, those references stop compiling. The WebviewFragment is being migrated the same way at the same time. I want to keep the call sites in the fragment body untouched, so I'm declaring private properties with exactly those names. Each one uses a getter that calls requireView().findViewById with the matching R.id and the right type: RecyclerView, TextView and ProgressBar. That needs new imports for those classes.

I could cache the views in lateinit fields set in onViewCreated, or move to ViewBinding. Plain getters are the smallest change, though, and they don't go stale when the view is recreated. The catch is that requireView() throws IllegalStateException if one of these is read before onCreateView or after the view is destroyed. That matters for any async callback that touches them, and those places probably need a look. A test should check that the list, the error text and the progress bar still show and hide as before.